The playlist manager service has fallen out of step with the playlist storage and playlist expander helpers it drives. Its calls no longer match how those helpers expose loading, reading back a stored playlist, reporting in-flight work and building an expanded playlist. So loading a saved playlist, expanding a bundled one and cancelling on shutdown can't be relied on. The service should work against the helpers as they are now. An expanded playlist should keep the original's source, repeat mode, play order and current track, and the stale-file check should behave as before.

Today the service runs a three-step cycle on `storage`. It opens the file with `open(this, filename)`. It checks `isCancelled()`, `hasFailed()` and the `timestamp` age against `maxAgeMS`. Only then does it pull the playlist out with `load(this)`. The helper now separates these steps differently. Loading the file is `load(this, filename)` and reading the result is `getPlaylist(this)`, so I keep the same order and the same checks under those names. The staleness rule stays exactly as is. A file is STALE when `maxAgeMS > 0` and the age is negative or greater than `maxAgeMS`; otherwise it is FRESH.

For expansion, the builder chain on `expander` uses `with…` methods and ends in `build()`. I switch it to the setter and adder style with `expand()` as the final call. The one change in meaning is that I stop copying `getSettings()`. Instead I pass `unExpanded.getCurrentItem()` through `setCurrentTrack`, so the expanded list keeps the listener's place. Source, repeat mode and play order still carry over. The four string arrays still go in together. Those arrays presumably must be the same length, and that still needs a look in the expander.

In `onDestroy`, the in-flight checks change from a generic pending/running pair. For storage they become `isLoading() || isSaving()`, and for the expander `isWaiting() || isRunning()`. I leave alone the guard that skips storage cancellation while status is SAVING. I also leave the direct `state = TaskState.CANCELLED` assignment and the `expander.cancel()` call unchanged.

The receiver and activity code that read this service are being renamed in parallel, so their call sites should be checked too. A test should cover four cases:
- An expanded playlist keeps its current track, repeat mode and play order.
- A file older than `maxAgeMS` yields STALE and returns no playlist.
- A fresh file returns the stored playlist.
- Destroying the service mid-load cancels the storage task, but not while saving.